On the camera Wi-Fi connection screen, the camera's pairing broadcast can start up again after it has been stopped, so it keeps running when it should not. The height worked out for the view also comes out wrong, so the content is sized badly. Once stopped, the broadcast should stay stopped, and the view should fill the space available.

Right now `stopBroadcast` stops either `miBroadcaster` or `antsBroadcaster`, depending on `isMiBroadcast`, and keeps no record that it did so. `startBroadcast` is `final` and not private, so it is probably called from some delayed path or callback. If that call arrives after the stop, it checks `DeviceProtocol.supportsMiBroadcast(5)` again and starts a new broadcaster. I will add a field that `stopBroadcast` sets and that `startBroadcast` checks first, returning early when it is set. That makes the stop final for this activity instance. I prefer this to hunting down and cancelling every caller. I still need to check whether anything legitimately restarts the broadcast on the same instance, for example on resume, because that restart would now be blocked.

The layout bug is a subtraction mistake. `disHeight` is already the parent height minus the status bar, so `parentView.getHeight() - disHeight - 25` comes down to the status bar height minus 25. That makes `bottom - top` tiny or negative. `bottom` should be `disHeight - 25`. Tests should cover two things: calling `startBroadcast` after `stopBroadcast` starts no broadcaster, and `height` equals `disHeight - 25 - top`.